The home-floor widgets (CostumeView, TopicView, CreativeLifeView, TrendsetterMatchView and the rest built on ABaseHomeWidgetView) share a lifecycle and some fields whose names are hard to follow. The recycle hook is misspelled "recyle". The bind and refresh step names do not say what they do. The floor's name and position fields do not read as "the floor's name" and "the floor's index". Every subclass copies these names into its overrides, comments and tracking payloads. I want the whole widget family renamed to clear, consistent names, with no change to rendering or to the analytics values that get sent.

In CostumeView today, convertBaseDataToViewData casts the base data to HomeRecommendContentOneData. refreshView does all the binding inside an `if (!isRefreshed)` guard and ends with super.refreshView(). recyle releases the banner and data and sets isRecyle. The tracking calls take mTemplateName as F_NAME and floorPosition + 1 as F_INDEX, and the title "more" wiring goes through setHomeTitleMore and vHomeTitleView. The field comment at the top and some of the comments inside these methods name these methods, so the names sit throughout the file.

Nothing here is broken. The problem is that the names come from the shared base class ABaseHomeWidgetView, and every floor widget inherits them. The base class is where the renaming has to happen. The subclasses only have to follow it, because their @Override methods and their use of inherited fields stop compiling once the base names move. So CostumeView moves along with TopicView, CreativeLifeView, TrendsetterMatchView and probably every other subclass. The new names are onDataBound, bindData and recycle for the hooks. The fields become locked, loading, floorName and floorIndex. The title helpers become updateTitle and titleView.

I'm doing a straight rename and leaving behaviour alone. Reworking the lifecycle could come later, but bundling it in would make this wide change hard to check. The guard logic keeps its exact shape: bindData still binds only while the flag is false, and it still calls super.bindData() after all the children are bound. recycle still nulls the views and data and then sets the flag that used to be isRecyle. Every tracking array keeps the same keys in the same order. F_INDEX stays floorIndex + 1 and the I_INDEX arithmetic is untouched, including the bannerImgCount offset for small images and 0 for the "more" link. The constructor's int parameter becomes floorIndex to match the field. The String parameter stays templateName.

One edge case: mTopBanner.recyle() belongs to the banner component, not to this hierarchy. I leave it spelled as it is here, because renaming it would mean changing that class as well, and that is out of scope. The same goes for other non-widget calls whose names only look similar. The comments that describe ordering also need updating: data is filled in onDataBound, cleared in recycle, and bindData has to run between the two. If they keep the old names, they will point readers at methods that no longer exist.

Anything that drives these views from outside probably also calls the old names. The adapter or fragment that builds floors and calls convert/refresh/recyle is likely among the other files being changed. I still need to grep the whole project for the old identifiers, including subclasses and callers, so that none are left behind. Reflection or string-based lookups would not show up as compile errors, so I'll check for those too.

For tests, the important thing is that the analytics payload stays the same. For a CostumeView at floor index 2 with three banner images and whereFrom 0, the first small image's click should still report F_INDEX 3 and I_INDEX 4. F_NAME should be the same name that was passed in before. A second call to bindData after a successful bind should not rebind listeners. After recycle, the data field should be null and the recycled flag set. Compiling all the subclasses against the renamed base class covers the rest.